The slots in MediaRepository are named for things they no longer hold. The cards screen keeps its selection under "gallery" and its full list under "recent". The video screen keeps its selection under "camera". The share activities put their deleted items under "video". Anyone reading a call site has to decode each slot's real meaning, and it is easy to wire the wrong list. The slots and their accessors should be named for what each one actually carries: selected cards, saved cards, selected videos, and deleted items. No behaviour should change.

MediaRepository is a singleton holding five ArrayList<Media> slots. Each is null until its setter runs, and each getter returns the stored list itself. The names galleryMedia, recentMedia, cameraMedia and videoMedia do not match how callers use them. CreationFragment stores its selection under gallery and its card list under recent. VideoCreationFragment stores its selection under camera. LandScapeMyShareActivity and MyShareActivityVideo store their deleted items under video, and both fragments read that slot back to drop deleted ids. The comments at those call sites already have to explain the mismatch, for example "the repository's video list holds items to drop".

I'll rename the four mismatched fields and their getter/setter pairs: selectedCardMedia, savedCardMedia, selectedVideoMedia and deletedMedia. savedVideoMedia already matches its meaning and stays as it is. This is purely a rename, so every slot keeps the same role. The deleted slot is still shared between both fragments, and the live-reference semantics are unchanged. I considered adding a comment on each field or splitting the repository per screen. But the names are the actual source of confusion, and restructuring would risk changing restore behaviour.

Every caller must move to the new names in the same change. That means both fragments' onSaveInstanceState and restore paths, and both share activities' result and save paths. Other callers probably exist among files I haven't checked yet, and the compiler will catch any I miss. I'll also rename the local variables in VideoCreationFragment's restore block (selectedList, deletedList, savedList) and update the comments that refer to camera, recent or video slots. A test should pin down the round trip of each slot: a list set through a setter comes back as the same instance from the matching getter. It should also check that a deleted list set by a share activity is what the fragments read for removal.